The search screen does not build. Its RxJava chains, Timber logging and the MenuItemCompat call use single-letter method names, such as e, d, c, m and a, that the libraries we compile against do not have. Its four collaborators (data facade, bookmark controller, session reminder controller, Keen helper) are also never marked for injection, so they would stay null. The screen should compile and be injected. It should behave as its comments describe: live results for the latest query, a cleared list on an empty query, and analytics sent only for settled, non-empty, changed queries.

Right now SearchFragment declares reactiveDataFacade, bookmarkController, sessionReminderController and keenHelper as plain package-private fields. The comment on the fields says they are null until injectMembers runs. Nothing marks them for the injector, though, so a Dagger-style members injection would leave them null. The SearchEngine and the click handler read them, and reportSearch calls keenHelper directly. Each needs the javax.inject Inject annotation and its import. That matches how the other fragments in this set, such as AttendeeFilteredListFragment, declare their collaborators.

The bigger problem is the calls. The chains use names like e(1), d(...), c(...), m(...), b(2L, TimeUnit.SECONDS) and h(). It is unclear why they are written this way, but they match nothing on rx.Observable. AndroidSchedulers.a(), Timber.a and MenuItemCompat.c are the same. I map each one back to the real API using the surrounding comments and argument shapes. On the close stream, e(1) followed by d(handler) is take(1) then subscribe, because closing search should leave the screen once. In the main search chain, c(this::showEmptyText) is doOnNext. The comment says the empty label updates before results arrive, so it must be a side effect, not a transform. m(query -> searchFor(...)) returns an Observable per query, so it is a flattening operator. I choose switchMap over flatMap or concatMap. Only the latest query's adapter should reach the list, and an older, slower search must not overwrite newer results. AndroidSchedulers.a() is mainThread(), since setAdapter touches views.

The analytics chain says empty queries are never reported and errors are only logged. b(2L, SECONDS) with a time argument is debounce, so a report fires only once typing pauses. The d call takes the isNotEmpty predicate, so it is filter. The bare h() is distinctUntilChanged, so the same settled query is not reported twice in a row. In searchFor, Observable.b((MergeAdapter) null) must be just(null), because the empty-query branch has to emit a single null adapter to clear the list. For Timber, reportSearch is a trace message and logSearchError carries a throwable, so they become d and e. In onPrepareOptionsMenu, MenuItemCompat.c(searchItem) becomes expandActionView, since the screen opens with the search view expanded.

Edge cases: a null query must reach TextUtils.isEmpty before toLowerCase. The existing ordering keeps that, and I should check that isNotEmpty handles null the same way. An error in the main chain goes to showSearchError, and one in the analytics chain goes only to logSearchError. Both subscriptions still go through addSubscription, so they are released with the fragment. The sibling fragments have the same naming problem and need the same treatment. The base class methods they override may also need a look.

A test should check that injection fills all four fields. It should check that an empty query produces a null adapter and leaves the empty text showing. It should check that a fast run of queries delivers only the last query's adapter. Using a test scheduler, it should check that reportSearch fires once per distinct non-empty query after two seconds of quiet, and never for an empty one. Finally, it should check that the first close event calls onSearchClosed exactly once.